The accordion item binding still addresses its content container as `messageList`, which no longer matches the layout's content view. The binding should clear the tag on, and bind the messages list into, the accordion's actual content container, so items render their messages again.

In `AccordionItemBinding` the constructor clears tags on the root layout, the title and `messageList`. Later, when executing bindings, it calls `bindObservableList(messageList, messages, 2131559870)`. The content container is probably now exposed as `contentLayout`, so `messageList` is a stale reference. The fix is to point both the tag clearing and the list binding at `contentLayout`. I am not adding any aliasing or fallback, because keeping two names for one view would only hide the next mismatch. The comment notes that with no view model the list is bound with null messages, and that path stays as it is.

Related binding classes also need changes. The footer in `CicoDayItemBinding` is cast to `ViewGroup` before list binding, which suggests `bindObservableList` now wants a `ViewGroup`. I still need to check that `contentLayout`'s declared type satisfies that parameter. A test should inflate the accordion item, bind a messages list, and check that `contentLayout` receives one child per message. It should also check that a null view model leaves the container empty without crashing.